In the effects screen, the state behind the auto-hide countdown has misleading names. The integer that counts down the seconds before the bars hide is called "mode". The thread that runs that countdown is called "soundThread", and its runnable is "sirenThreadRunnable", though neither plays any sound. Readers of the click listener, the touch handler and the tests misread what these do. They should be named for what they are, with no change in behavior.

Today every click in EffectsClickListener sets the activity's "mode" to 5. When no "soundThread" is held, the police-siren case starts a new thread on "sirenThreadRunnable". That runnable is a CountdownRunnable: it lowers the value by one about every second until it reaches 0, then posts the timer runnable, which hides the popup and bars and clears the thread. The value is a countdown. It gates showSirenMenu, which opens only while it is at least 2, and a touch while a countdown thread is held sets it to 0. The names suggest audio and a display mode, and nothing here supports either reading. The fix is a straight rename to countdown, countdownThread and countdownRunnable, along with the static accessors getCountdown/setCountdown and getCountdownThread/setCountdownThread.

Because the accessors are static helpers called from several classes, every caller has to move together. That means the click listener, HideDialogRunnable, CountdownRunnable, the touch handler in EffectsActivity, and the test's teardown and touch test. I keep the logic identical, including the null check before starting a thread and the menu showing on every click. The existing tests, once updated to the new accessors, should still pass unchanged in what they assert.